The Robolectric tests each carry their own copies of small helpers: reading a TextView's text, counting list rows, tapping, and registering or booking through the app. Several copies differ slightly. I want one shared set that every test can use, so the copies stop drifting and new tests stay short.

ActivityLoginTest defines public static text(View, int) and text(Activity, int), which read a TextView by id under a parent view or the window's decor view. Other tests have their own versions. OrderPayActivityTest and Page3Test each keep a private text, and CarTestBase has one that goes through Activity.findViewById plus rows, row and tap. Page3Test also reaches into OwnerSteps for newUser and rent. The duplication exists because nothing shared held these helpers. ActivityLoginTest's pair was public, so other tests may have borrowed it statically, and those callers still need a look.

I am moving text into AppTestBase as protected static, with the same two overloads and the same bodies. ActivityLoginTest extends AppTestBase, so its calls to text resolve unchanged, and its TextView import becomes unused. Subclasses that defined their own text have to drop them, because a private static with the same signature would not compile against the inherited protected one. The login tests should still pass unchanged. That shows the inherited text reads the same values.